A frame with no session open shows an empty toolbar, so there is no way to reach the sessions action until a session exists. The empty frame's menu should offer the sessions action at the right. Setting a session later must rebuild the toolbar cleanly instead of stacking new buttons onto old ones.

Today the ApplicationMenu constructor only turns off floating, so an empty frame has a bare toolbar. All buttons appear only in setSession, which adds one button per showable module, then horizontal glue, then fetches the sessions action from SessionsPane.getSessionsAction() and calls setSession on it. Since setSession never clears the toolbar, a second call adds a second full set of module buttons and a second sessions button.

I plan to fetch the sessions action once and keep it in a field. The constructor then adds glue and that action so the empty frame shows it at the right edge. setSession starts with removeAll(), then rebuilds the module buttons, glue and the same sessions action with the new session set on it. I want to check whether the sessions action acts sensibly before any session is given to it. A test should confirm that an empty menu holds just glue plus the sessions button, and that calling setSession twice leaves one sessions button and one button per module.